Per-dimension world variables, such as the flag set when the Elderly Support spawns the dimension structures, leak to players in other dimensions. When one dimension's data changes and is synced, clients elsewhere get that dimension's values and overwrite their own. Each client should receive only the world variables of the dimension it is in, so its local copy stays correct.

The Elderly Support places the structures in remnant_realm, ar_world and arcadium and sets DimensionsFirstTime in the WorldVariables of the level it runs in. When that data is synced to clients, the update probably goes to every connected player rather than only those in the level that owns the data. A player in a different dimension then sees DimensionsFirstTime become true, even though their own dimension never set it. The sync should target only players whose current level is the level passed to syncData. Keeping one global copy is not an option, because WorldVariables is kept per level. The save and load path should probably stay as it is.

The existing Elderly Support test already covers the structure placement. I will extend it so that it pins down the sync. After the trigger, the server level's flag is true. The test player's client level, which is probably in lost_world, must still read false. Then the test sets the flag on lost_world and calls syncData(lost). The client must now read true, which shows that data for the player's own dimension still arrives. I will rename the test to match.